The sticker store page has two user-visible bugs. When a sticker pack finishes downloading in the background, the open download dialog is marked complete even if it belongs to a different pack, so users see "downloaded" for a pack that is not on disk yet. Also, after the first successful load, the loading/error row at the top of the list never goes away. It should be removed once stickers arrive. The page's calls into the event bus, Gson, the banner pager and the base fragment should also use the same readable names as the surrounding sticker code.

When a pack is tapped, the fragment creates a new StickerDialog, shows it, and either marks it downloaded right away if StickerFiles.getCacheStickerFile(model.getId()) is already a directory, or starts DownloadService. The event handler then receives a PositionEvent after a download. It returns if event.position is 0. Otherwise it marks the dialog downloaded whenever the cache directory for event.position exists and a dialog is present. It never checks that event.position is the pack the dialog was opened for. Say one download is still running and the user opens another pack's dialog. When the first download finishes, the second dialog flips to complete. The comment already says only the most recent dialog is kept, so the event has to be matched against that dialog's pack.

I'll keep the id of the pack the dialog was opened for in a field next to dialog, set right after the dialog is built. The handler will then also return when event.position differs from it. I could ask StickerDialog for its model, or pass the id into StickerDownloadCompleteListener and filter there. But the dialog only takes an activity, an icon and a listener, and the filtering already happens in this handler, so a plain int field is the smallest change. The new StickerAuthorActivity keeps a dialogStickerId next to its stickerDialog in the same way, so the two pages stay consistent. The existing checks for position 0, a missing directory and a null dialog all stay. The field is simply overwritten each time a new dialog opens, which matches "latest dialog wins."

The second bug is in the load-success path. On API 21 and above it removes a leading item, and its view holder, when its type is 1000. StickerAdapter documents the loading/error row as type 7, so probably nothing in the list ever has type 1000 and the row is never dropped. I'll compare against 7 and update both comments. Below API 21 the code deliberately leaves the row in place, and I'm not changing that.

The rest is naming. EventBus.a()/a/b become getDefault().register/unregister, and Gson().a becomes toJson. The banner pager's resume/pause become startAutoScroll/stopAutoScroll, in both setUserVisibleHint and onResume/onPause. The base-fragment hook and flag become loadData and dataLoaded. The load-error holder's method as called in reloadStickers becomes showLoadError. These only work if BaseFragment, AutoScrollViewPager and LoadErrorViewHolder expose exactly these names, so I need to check those classes. I especially need to confirm that showLoadError still gives the retry state reloadStickers needs, since the comment in the success path still talks about showLoading. loadData keeps its current behaviour: it returns when not visible, sets the flag, and reloads every time.

Other pieces have to line up as well. The DownloadService listener now writes to StickerFiles.getCacheStickerFile(stickerId), the same path this fragment checks. Otherwise the new id match would pass while the directory check still failed. Whatever posts PositionEvent has to put the sticker id in position, because the comparison assumes it.

For tests, I want to pin down three things. First, with a dialog open for pack A and pack B's directory present, an event for B does not mark the dialog, but an event for A does. Second, an event with position 0 is ignored. Third, on API 21 and above, a successful first load removes a leading type-7 item and clears loadErrorViewHolder, while a list with another leading type keeps it.